The splash screen's tests only cover the first run, where the agreement dialog appears. Nothing checks a later run, after the user has already agreed. Such a launch should skip the dialog, stay on the splash for its full 5 seconds, and then move on.

The existing tests in StartTest exercise SplashActivity when the "agree" preference is absent or declined. They assert that the flag stays false and that no next activity starts. The returning-user path is unguarded: the "agree" preference is already true, so the dialog must not be shown and the activity must hand off after its timed hold. A regression there, such as the dialog reappearing or navigation firing early or never, would go unnoticed.

The test sets "agree" to true through Pref on App.getInstance() before building the activity with Robolectric. It checks that no fragment tagged "agree" exists. It then pins the timing on both sides. After idling the main looper to 4900 ms, nothing has started yet. After another 100 ms, an activity has started. The short Thread.sleep before idling is probably there because part of the splash work runs off the main thread. I still need to check whether that is really needed. The binding's view type for "two" changes alongside this, and the layout probably needs a look too.